The camera button in the chat's attachment panel only takes still photos. It hands off to whatever system camera app is installed, and whatever that app returns is sent straight to the chat. Users want to record short video clips from the same button. A tap should take a photo and holding the shutter should record a video. They also want to see the result before it goes out, and to retake it if they don't like it. Whatever they confirm should then be sent to the conversation as an image message or a video message, depending on what was captured.

Right now `btnAttachCamera` creates a timestamped jpg in `cacheDir` and remembers it in `cameraFile`. It then launches `ActivityResultContracts.TakePicture` with a `FileProvider` URI for that file. The callback sends an image message if the contract reports success and the file is non-empty. The cause of the gap is this contract: it only produces a still image, and the chat never sees the capture before it is sent. I could add a second `CaptureVideo` contract, but that would need a second button or a chooser. It also still offers no hold-to-record gesture and no confirm or retake step, and the look would differ from one device's camera app to the next.

So the capture moves into an in-app camera screen, `ImChatCameraActivity`, built on CameraX. On that screen a tap on the shutter takes a photo and a long press records a video. Releasing the press or cancelling the touch stops the recording. A confirm overlay offers retake, which deletes the file, and send. On send, the screen returns `EXTRA_PATH` and `EXTRA_VIDEO` with RESULT_OK. On the chat side I replace `takePicture` with a `StartActivityForResult` launcher. When the result carries no path, for example when the user closes the screen, the callback simply returns. When `EXTRA_VIDEO` is true it calls the existing `sendVideo` with a File. Otherwise it builds an image message from the path, the same way the photo flow already does.

Because the chat activity no longer owns the output file, `cameraFile` goes away, and so does the `FileProvider` import. The provider declaration itself may still be needed elsewhere, so I'll check before touching the manifest. Permissions for the camera and microphone are now requested by the camera screen. Recorded files should probably land in the cache like the other temporary media do.

For the test I want to run the whole round trip under Robolectric, without a real camera device. It should click the camera button and assert that the started intent targets the new activity. It should then drive `showConfirm` with a file that already exists. A retake should hide the overlay and delete the old file. The video preview should be visible only for videos. Send should finish the camera screen with the right path, and feeding that result back into the chat should produce an image message for a photo and a video message for a video.